The carousel's right-to-left pager adapter is written against a base adapter type and methods with opaque names such as d.o.a.a, e(), b(), j() and q(). Nobody can tell which of these is the count, which creates a page and which destroys one, so the index-reversal logic is very hard to review or extend. I want the carousel adapters and their tests written against the standard androidx ViewPager PagerAdapter API and its usual method names. Behaviour must not change: page order stays mirrored exactly as it is now.

ReversedPagerAdapter wraps another adapter through PagerAdapterWrapper. It keeps the pager and a cached count, and it maps positions with reverse(position), which returns e() - position - 1. It overrides b, f, g, h, j and q so each passes the mirrored index down to the wrapped adapter. f lets negative results through unchanged because they are markers, not positions. q mirrors with the cached count rather than e(). syncCount compares e() against the cached count before it repositions the pager. None of this logic is the problem. The trouble is that every call goes through names that say nothing, and the base type d.o.a.a is just as unclear.

I'll switch the superclass chain to androidx.viewpager.widget.PagerAdapter and use its real names. Those are getCount, destroyItem, getItemPosition, getPageTitle, getPageWidth, instantiateItem and setPrimaryItem. The constructor parameter becomes a PagerAdapter, so this file needs that import. I'm keeping the arithmetic exactly as it is. That includes setPrimaryItem using the cached count, since syncCount relies on the old count while it repositions. Every override keeps @Override, so the compiler will flag any method I misname against the library signature. Simply adding readable aliases next to the old names would leave two vocabularies in place, so I'm not doing that.

This can't be done in this file alone. PagerAdapterWrapper needs the same renames for its forwarding methods, including finishUpdate, isViewFromObject, register/restore/save. ViewListPagerAdapter needs them too, and the old @p annotation becomes @NonNull. RtlViewPagerTest should move to ViewPager.OnPageChangeListener with addOnPageChangeListener and removeOnPageChangeListener. Other callers still need a look. The tests should pin the mapping with five views: instantiateItem at 0 returns view 4 and at 3 returns view 1, and destroyItem at 0 removes view 4. getItemPosition must still pass the negative marker through unmapped.